The house-tab job tests cover listing, filtering, search, shelving, top, recommend, reminder and calling the landlord. Nothing checks that a row's attestation control leads into authentication (job 26). A test should confirm that it opens the authentication screen for the right house.

The existing test in HouseListJobsTest ends by clicking the phone control on the first row of the list and asserting that an ACTION_CALL intent is started. The class comment lists jobs 15, 16, 17, 22, 23, 24, 25 and 45, but not the authentication entry point. The house row also has an attestation control, ly_item_house_attestation, so I can test it from the same list without new setup. I'll add the clicks to the end of that test rather than write a separate one, because the list, the pinned row and the helpers `row` and `started` are already in place there.

After clicking the attestation control on row 0, the test should assert two things. The started intent's component must be ToAuthActivity. Its "houseResourceId" long extra must equal `pinned`, the house id that this test already uses for that row. I default that extra to 0 so a missing extra fails the assertion. I'll also update the class comment to say the test covers the way into 26, not job 26 itself, because the authentication flow isn't exercised here.